When SendFile waits for an incoming connection and nobody connects before the timeout, the "Timeout while waiting for connection" error lands on the wrong node, or on nothing, after the result has already been popped. Timeout and bind failures should be reported on the result element.

Right now SendFile sets the result as current, binds the ServerSocket, writes the port and host attributes, and calls pop() before it blocks in accept(). When accept() throws SocketTimeoutException, the catch block calls setAttribute("error_string", ...) without the result being current again, and it never pops. So the error string goes to whatever node pop() left current, and the tree stays in the wrong state. The IOException path has the same defect if the failure comes after the pop, for example from accept() or from the transfer itself. There it would also pop twice.

In the timeout catch I'll call setCurrent(result) before setting the attribute and pop() after it. Pop always runs before accept(), so the timeout path can call setCurrent unconditionally. The IOException can come either from binding (before pop) or from later (after pop). I'll track this with a local boolean that is set right after the first pop(). The catch then calls setCurrent(result) only when that flag is true, and pops once. A test should cover three cases: a timeout, a bind failure on a busy port, and an IOException after accept. Each should leave error_string on the result, with the element stack balanced.